Several classes in the SDK still use placeholder parameter and local names such as paramContext, paramAdInfo, paramString, pCallback, loutParams, myKM, mSlaves and outer. In the video ad layout, a local is even called degresPerMillisecond although it holds degrees per second of the clip. These names make the code harder to read and review, and the misspelt, wrong-unit one invites mistakes in the progress-ring math. Every such name should say what it holds, without changing behaviour, public signatures or the order of events.

The video ad layout's constructor takes impressionDetail, id and paramContext. It stores paramContext in the context field and uses it to build the VideoPlayerView, the hidden MediaController, the CircleProgressView, the 40 dp layout params for the ring and the sound toggle. The ring's params sit in a local named loutParams. In the playback timer, a float named degresPerMillisecond is computed as 360 divided by the duration in seconds. The comment beside it says this gives 12 degrees per second for a 30 s clip, so the value is per second and the name is wrong twice. onLoaded takes paramAdInfo and assigns it to listener. The same pattern appears across the package: LocationFinder's requestLocation and its provider callbacks, LogSender, ErrorLogger.logMessage, the keyguard check in BaseAdView, MagnetConversion's constructor, buildSlavesJson in MasterAdView, and LogSendTask's outer field.

I'm renaming rather than restructuring because nothing here is broken in behaviour. The cost is purely in reading. Renaming paramContext to context matches the field and is what Android code conventionally uses. I could have kept a distinct parameter name to avoid shadowing, but every nearby class is moving to the plain name, so I'll follow that. The parameter then shadows the field, so the assignment has to become this.context = context. Writing context = context would compile and silently leave the field null. The same trap exists in LocationFinder, which needs this.callback, and in LogSender and LogSendTask. MagnetConversion is the reverse case: its fields are capitalised StepId and Iteration, so the parameters become stepId and iteration and the this. prefix is no longer needed. For the ring params I'll use progressParams, which names what they lay out. degresPerMillisecond becomes degreesPerSecond. The expression itself stays as it is, because it is already per-second arithmetic and the rendered angle must not move.

One edge case matters after shadowing. Inside the constructor, any later use of context now resolves to the parameter, not the field. That includes anonymous listeners or runnables built there. The two hold the same object, so drawing is unaffected. Capturing a parameter from an inner class requires it to be final or effectively final, depending on the Java level the project targets. The parameter is never reassigned, but that still needs a look once the build runs. Any remaining paramContext reference further down the constructor would fail to compile, so the compiler will catch anything I miss.

Beyond this file, the other renamed parameters are mostly private or package-level. Names like onStatusChanged(provider, status, extras) and onProviderEnabled(provider) are interface overrides, where only the types matter. Callers are not affected. I'll still search the package for leftover param-prefixed names so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For the progress ring, a 30 s duration with 15000 ms remaining should still set progress to 180. After construction, the layout's context field should be the context passed in, which guards against a context = context slip. onLoaded should still store the given AdInfo as the listener. The equivalent checks apply to LocationFinder's callback, LogSender's context and the JSON that buildSlavesJson produces.